Several callbacks, such as ActionTask's branches and the observers, hand back and read opaque helper types. The unit result is jd.m_2.a, pairs are read through a field p, and triples through p, q and r. Nobody can tell what these values mean without digging into those classes. The callbacks should use the standard Kotlin Unit, Pair and Triple types and their named accessors, so the code is readable and works with standard tooling. Behaviour must stay exactly the same.

ActionTask runs one of three branches. One shows a toast and finishes the gallery activity. One drives a connection and a reader, reporting status codes and closing the reader. The default branch finishes the FillUserInfoFragment host only when the first element of its pair context is true. Every branch returns jd.m_2.a, and the pair is read through the raw field p. These look like the Kotlin Unit singleton and Pair under unclear names, so I'll return kotlin.Unit.INSTANCE and read the pair with getFirst(). I'm not introducing a local alias or wrapper, because the aim is to show the standard type directly. The control flow stays the same, including the catch paths that close the reader before returning.

This only holds if the producers of these values already build real kotlin.Pair and kotlin.Unit objects. Otherwise the casts throw. So the observers across the app have to move together: MineObserver, LoginEventObserver and AddBabyStateObserver need the same switch, and the j.z_2 dialog fields become AppCompatDialog. The remaining users of jd.f_2, jd.m_2 and jd.k still need a review. A test should check that a true first element finishes the host, a false one does not, and every branch returns Unit.INSTANCE.